Several places in the trading and quote screens wrap values in casts that do nothing. Examples are an int cast on getDimensionPixelSize results and element casts on lists that are already typed. The casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In EsTradeParOrderListAdapter, the popup for the order-tool row is built with a height of (int) getDimensionPixelSize(R.dimen.es_trade_list_item_height). getDimensionPixelSize already returns an int, so the cast has no effect and only draws a redundant-cast warning. The same pattern appears elsewhere. The option list adapter and the money detail activity cast row heights the same way. The site list and trade presenter cast elements taken from lists that are probably already typed as CloudTradeCompany and LoginAccount. The stop-loss activity casts mAdapter to EsConditionalOrderAdapter. The K-line view casts getItem results to HisQuoteData. I'm removing all of these together so the warnings clear in one pass.

The dimension casts are plainly safe because the call already returns an int. The other removals only compile if the declared types already match. Those types are probably mAdapter's declared type in the base condition activity, getItem's return type in EsKLineBaseView, and the list generics. The compiler will catch it if any of them doesn't match. I'm leaving the popup's focusable and dismissal settings alone. A test only needs to confirm that the popup height still equals the item-height dimension.